Several names in the app describe something other than what they hold, which makes the code hard to read. On the settings screen, the log-out confirmation is built by a method and stored in a field whose names say "forgot password". The options-menu handler returns its result through a variable called just "flag". Elsewhere, order-list labels and an order-details text view are named after data they do not show. Rename these so each name matches its real role. Nothing users see or do should change.

In ActivitySettings, tapping container_log_out calls showForgotPasswordDialog with the log-out message and heading. That method builds a Dialog from dialog_prevent_user, stores it in dialog_frgtpswd, wires btn_yes and btn_no back to the activity's onClick, and makes it non-cancelable. btn_no dismisses dialog_frgtpswd. btn_yes logs the user out through MyPreferences and dismisses the same dialog. Password recovery plays no part anywhere in this flow. The dialog only confirms a log-out. onOptionsItemSelected also sets a local "flag" for whether the item was consumed: true for android.R.id.home, otherwise whatever super returns.

The cause is naming that probably came over from a dialog written for another purpose. Someone reading onClick sees a "forgot password" dialog being dismissed by the log-out buttons and has to trace the method to learn what it is. The fix is to name the method and field after the log-out confirmation, and to call the boolean "handled" so the return reads as the menu contract it is. I'm keeping the comment next to the btn_no null check, but it should name the new method, since it explains that the field is only assigned there.

The code suggests another route. ActivityGiftItems has its own showForgotPasswordDialog-style helper, which I'm renaming to describe the gift-rule message it shows. One could merge all of these into one shared dialog utility. I'm not doing that. The gift version takes a single message argument. The settings version takes a message and a heading, sets custom yes/no text, and feeds the buttons into the activity's click routing. Merging them would change wiring and risk behaviour. A pure rename keeps every statement as it is: same layout, same setLayout after setContentView, same non-cancelable setting, same null-message rule.

The edge cases are few but real. showForgotPasswordDialog is public, so before renaming I need to check whether anything outside ActivitySettings calls it. The compiler will catch such callers, but I want to know about them. The null checks on the dialog field have to stay, because btn_no or btn_yes can only exist after the dialog is built. Each call builds a new Dialog and reassigns btn_yes and btn_no, so onClick's equals checks compare against the current buttons. The rename doesn't change that.

The same cleanup covers the sibling files. In AdapterInprogressProducts and AdapterDeliveredProducts, the holder field bound to lbl_order_id is called lblName and should be lblOrderId. In the delivered adapter, lblOrder is bound to lbl_order_date and should be lblDate, which matches the in-progress adapter. In ActivityOrderDetails, txt_order_date is bound to R.id.type and is set to "Product.", "Gift Wrap." or "Gift Tray." (or their Hindi strings), so it should be txt_item_type. In every case the resource IDs and strings stay the same.

Since behaviour must not move, a test should check outcomes rather than names. Tapping the log-out row shows a dialog with the given heading and message and the yes/no text. Back and outside touches don't close it. "No" dismisses it without logging out. "Yes" logs out and dismisses it. Selecting home from the toolbar returns true and goes back, and other items defer to super. For the adapters, a row inflated in English or Hindi should still show the right order-id, price and date labels. The order-details type line should still read product, gift wrap or gift tray as before.